The Robolectric tests for the form screens (sign-up, forgot password, social-media registration, third-party registration, profile) each carry their own copy of the same scaffolding. Each one creates an AppHost, has a settle helper, has an @After hook that finishes leftover screens, and has a helper that types into a FormInputLayout and waits for the field's one-second check. The copies can drift apart. Already, only one of them explains why closing the screens matters. Keeping them consistent means editing five files. This shared behaviour should live in one place, and each form test should use it unchanged.

Right now SignUpTest declares its own private AppHost and a settle() that calls host.settle with quietMs 500 and timeoutMs 10_000. It has an @After closeScreens that up to five times finishes the front activity if it isn't already finishing and then settles. It also has a Fragment.type extension that sets inputText on a FormInputLayout, idles the main looper for 1100 ms because the field checks its text after a second, and then settles. ForgotPasswordTest, SocialMediaRegisterTest, ThirdPartyRegisterTest and ProfileTest repeat this nearly word for word. ProfileTest's copy has the better comment: a window left open into the next test, whose looper gets reset, can't be removed later without tripping Robolectric's sync-barrier check.

I'll move all of this into an abstract base class in the root test package and have each test extend it. I'm choosing inheritance over a JUnit rule or a helper object because the JUnit runner picks up an @After in a superclass without any extra setup, and the extension function `type` keeps its call sites exactly as they are if it's a protected member. A rule would mean changing the calls inside every test. host and settle() also become protected so subclasses keep their own helpers like step, code and waitFor. The fuller comment about the sync barrier moves onto the shared closeScreens.

In SignUpTest I drop the imports that only the old helpers used: Looper, After, Duration, shadowOf, FormInputLayout and AppHost. Then I import the base class. Other files still reference shadowOf, Duration, FormInputLayout or AppHost directly, so I have to check each import one file at a time. The tests themselves aren't supposed to change. What needs pinning down is that every suite still passes and that closeScreens still runs after each test, so no window leaks into the next one.